The classes that flatten a bundle into [path, data] pairs name the same operation differently: the entry reader uses readEntries() and the HTTP headers holder uses collectHeaders(). One shared method name is wanted so these flatteners read alike and callers can rely on a single name.

Right now the uploader builds a BundleEntryReader twice: once over defaultMO and once over the function bundle, after checking that the "DiagMon" entry is present. Each time it calls readEntries(), casts the result to List<String[]>, and for each pair logs the path and data before handling the node. HttpHeaders does the same flattening through BundleFlattener, but its method is named collectHeaders(). I am renaming both methods to getEntries() rather than adding an alias next to the old names. An alias would leave two names for the same thing, and the point of this work is to have only one.

Here the only change is the method name at the two call sites. The unchecked cast, the isEmpty/null guards, the logging and the node handling all stay the same, so the pairs produced should not change. Any other callers of readEntries() or collectHeaders() elsewhere still need a look and must be updated, or the build breaks. A test should check that getEntries() on a nested bundle still returns the same path/data pairs as before, including the intermediate paths.